The palette list's callbacks for swipe-removal and drag-reordering have meaningless names, `a` and `a_`, and so do the listener interfaces the fragment implements. Tests and readers can't tell what they do. They should be named for the action they handle, with behaviour unchanged.

PaletteFrag implements DragSortListView.g and DragSortListView.k. Its overrides `a(int which)` and `a_(int from, int to)` handle a palette being removed and being moved. Only the comments above them say so. The test calls `palettes.a(1)` and `palettes.a_(0, 2)` directly, which reads as noise. The cause is the naming on DragSortListView's listener interfaces. Renaming only the fragment's methods would break the overrides, so the interfaces need meaningful names: RemoveListener with `remove` and DropListener with `drop`. The fragment and its test then follow them. The method bodies stay as they are: removal still saves the pre-removal array into `undoColors`, and drop still moves the adapter item.

DragSortListView's own call sites for these listeners have to be renamed too. Any other implementers probably need the same update, and I still need to check for them. The test should keep pinning the same behaviour under the new names. Removing row 1 leaves two rows with the stored colours compacted. Undo restores all three rows. Dropping 0 onto 2 moves the first palette to the end.